The global cart database wrapper exposes its cart state as Java-style getter methods such as getTaskReferenceId(), getCouponId() and getCartItems(). Kotlin callers have to invoke these explicitly instead of reading them as ordinary properties. The wrapper's read-only accessors should become Kotlin properties, and every caller, including the search API wrapper, should read them directly, so the cart API is idiomatic and consistent across the codebase.

The search API wrapper stamps the task reference id onto copies of the category-stores, global-stores and trending-search requests by calling getTaskReferenceId() on globalCartDatabaseWrapper. The wrapper is converting its one-line getters into read-only properties with custom get(), for example taskReferenceId: String get() = globalCartImpl.taskReferenceId. Once that happens, the explicit getter call no longer matches a declared member, so the Kotlin call sites in this file have to switch to property access. Using a computed get() rather than a stored val matters, because the value must still be read fresh from globalCartImpl on each request and not frozen when the wrapper is built. The suspend variant stays a function, since a property cannot suspend.

The same change touches the store API wrapper, checkout init logic (couponId, couponCode) and other callers, and they all need the same update. Any Java callers of the wrapper probably still resolve getTaskReferenceId() through the generated getter, but that still needs a look. Behaviour should not change, so a test should pin down that each of these requests still carries the current task reference id and that the caller's original request object is left untouched.